The onboarding back-click listeners log their event and pop the screen through helpers with cryptic names like c.d.a.a.a.W and g.z.a.Q. Each call also repeats a row of default arguments. These should become readable, named calls with the same behaviour, so the listeners are easy to follow and maintain.

Today ThirdOnboardingBackClickListener.onClick reads the view model's eventLogger. It calls c.d.a.a.a.W with "onboarding", the screen data's onboardingType, the logger, and "click_onboarding_back". Then it calls g.z.a.Q on navigationUseCase with null, false, 3, null. Those trailing values look like a default-argument mask plus the defaults themselves. That reads as noise and says nothing about what happens. The same pattern repeats across the sibling onboarding listeners, so I am moving them all together. The back clicks go to app.util.MiscUtils.postPairWithKey and app.util2.AppUtils.navigateWithDefaults, and the continue clicks use showScreenWithDefaults.

I am keeping the event key, value and name strings exactly as they are, so analytics stays unchanged. The argument order, with the logger third and the event name last, also stays the same. What I need to make sure of is that navigateWithDefaults applies the same defaults Q got from the null/false/3 call. A test should click back and check two things: that the event is posted with the onboarding type, and that the navigation use case is popped exactly as before.